The presenter methods for member applications use parameter names that don't say what is passed, and in one case they say the wrong thing. reviewMemberApply calls its first argument a team id, but it is forwarded to agreeJoinApply, which identifies an application. getApplyList takes a bare id, and sendInvite takes id and id1. Callers can easily pass the wrong value. The names and Javadoc should describe what each argument actually is: an application id, a team id, or a user id. Behaviour should stay the same.

Right now reviewMemberApply(long teamId, boolean agree) passes its first argument straight to apiService.agreeJoinApply, together with the agree flag. That flag picks approve or reject in a single call. Approving or rejecting acts on one specific application, so a team id is probably the wrong thing to describe here. The value a caller should pass is the application's id, and I'll call it applyId, with matching Javadoc. getApplyList(long id) is documented as the club id, so teamId fits better. sendInvite(long id, long id1) forwards both values to inviteTeamMember, and the Javadoc already says they are the team id and the person id. I'll make the names teamId and userId so they say the same thing.

This is a rename only, so nothing changes at runtime. The order of the arguments passed to the api calls stays the same. The observers stay the same, including the empty error paths that neither log nor show a failure. I'm leaving those as they are and not mixing behaviour into a naming change. MemberInvitePresenter.sendInvite sends the same request with the same id and id1 names, so it should get teamId and userId as well, to keep the two presenters consistent. Other presenters have the same kind of misleading names and are getting the same treatment.

Parameter names in Java don't affect callers, so nothing else has to be updated to compile. The real risk is a call site that currently passes a team id into reviewMemberApply, and that still needs a look. A test should check that agreeJoinApply receives exactly the application id and flag it was given, and that inviteTeamMember receives the team and user ids in that order.